Several helper classes in the `unnamed` package have identifiers made of long runs of escaped code points, as does the string lookup method. Every client file has to import and call them by those names, including VanillaTextures, ColorConverter, CustomItem and HelpCommand. These are the string-table class, the exception type caught throughout, and the call-site bootstrap class. The names make the code very hard to read, review or search. They should get readable names, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Today VanillaTextures imports four classes from `unnamed` whose names are long sequences like `u3042u3066u3051...`. It calls `u3042u3066u3051u3056u305au3042u305au3052u3076u3079u3058.えのをぜぬせどあすず(1989)` to fetch the prefix it tests with `startsWith` before trimming a texture id. It has catch blocks for an exception type with a similar name that simply rethrow. It also resolves a static method reflectively through `MethodHandles.lookup().findStatic(...)` against a third class of that kind. None of these names say what the type is for, so reading the texture-path logic means mentally mapping each one every time.

I'm giving three of them plain names. The string-table class becomes `StringTableStandIn` and its lookup method becomes `tableString`. The caught exception becomes `ScrambleAliasException`, and the reflective target becomes `CallSiteBootstrap`. I'm leaving the class that provides `zI()` under its current name for now. It is referenced in far more places, and renaming it at the same time would make the change much larger to review. That is a choice for later, not something this rename needs.

The rename has to be mechanical. The integer arguments to the table lookup, such as 1989 here, 1294 in ColorConverter, and 26 and 1045 in HelpCommand, must stay identical, because they index existing data. The arithmetic around `zI()` must not change either. The catch blocks keep rethrowing the same exception, now under its new name. One detail needs care in the reflective lookup. The class literal passed to `findStatic` changes to `CallSiteBootstrap.class`. The method name is a string literal, `"\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084"`, and the compiler won't track it. I'm leaving that string alone, so the bootstrap class has to keep a static method with that exact name and the signature from `type$0()`. If it doesn't, the lookup throws a `ReflectiveOperationException` and `Linkage$.failure` records it instead of linking.

Because these are shared classes, every importer has to move in lockstep. That includes VanillaTextures, ColorConverter, CustomItem, HelpCommand and the further files that import the same three classes. The class declarations and their source files in `unnamed` must be renamed too, and the lookup method's declaration must become `tableString`. Any leftover reference to an old name is a compile error, so the build is the main completeness check. I still need to look at whether anything refers to these classes by string name, for example other `findStatic` or `Class.forName` calls. The compiler won't catch those.

For verification, the project must compile with no remaining references to the old identifiers. A test should check that texture ids with and without the table-1989 prefix still produce the same paths as before. It should also check that the linkage through `CallSiteBootstrap` succeeds and does not land in the failure branch. ColorConverter's formatting pattern and the CustomItem and HelpCommand strings should also come back unchanged from `tableString`.